When the main screen is already open on another tab, such as the cart, the buttons meant to go home do nothing visible. This affects 返回首页 on the result screen after paying and 跳转首页 on the login selector. The main screen comes back to the front but stays on the old tab, so the user lands somewhere other than home. Both buttons should always show the home tab. There is a related gap: after a successful withdrawal, the wallet should show the new balance from the server when the user returns to it.

MainActivity reads the INTO extra and switches tabs through mPresenter.SwitchTo only when into > 0 && into < 4. PUSH is checked first and opens the message centre. So an intent carrying INTO 0 for the home tab is ignored. On a fresh launch this goes unnoticed because home is probably the default tab anyway. When the activity already exists and the intent arrives again, nothing switches, and the cart or any other tab stays showing. The result screen's right title button and the login selector's tv_to_main probably start MainActivity with INTO 0. I want the test to prove that by delivering the intent those buttons actually start.

The smallest fix is to let 0 through, so the range becomes into >= 0 && into < 4. I could instead change those buttons to clear the task and relaunch the main screen. That would throw away its state and fragments, though. The INTO mechanism already exists to pick a tab, and home is simply the one value the bound leaves out. Because PUSH is tested first, widening the range cannot steal the push case. One thing still needs a look: the default passed to getIntExtra for INTO. If it is 0, every re-delivered intent without the extra would now reset the screen to home. That may be fine, but I should check which callers reach MainActivity without it.

For the test, the existing launch helper gives me only the activity. To redeliver intents I need the ActivityController, so I build MainActivity with Robolectric.buildActivity(...).setup() from the INTO 2 intent. I keep the existing checks that the cart tab shows and the badge reads the server's cart count. A goesHome helper then idles the main looper and asserts homeFragment is hidden. It clicks the given button on the other screen, takes shadowOf(from).getNextStartedActivity(), and hands that to the controller's newIntent. After idling again, it asserts home is visible and shoppingCartFragment is hidden. For the pay case I start ResultsActivity with PAY and success, follow to it, and click btn_view_right. Before the login selector case I redeliver the original INTO 2 intent so the cart is showing again, then click tv_to_main. The test pins down the behaviour on an open main screen, which is exactly where the old bound fails.

The withdrawal balance is the other half. MainActivity already listens on RxBus "USER_INFORMATION" and refetches the user, but only the points exchange posts it today. PutForwardActivity should post a UserInformationEvent(true) after a successful withdrawal, so the cached user carries the new balance. It should not post after a failure. I will update the comments on the event class and the MainActivity listener to name withdrawal too.

The wallet test then needs a controller for MyWalletActivity, so openWallet is built on a walletScreen helper. That helper checks the started intent targets MyWalletActivity and builds it from that intent. After the withdrawal, the test pauses and resumes the wallet until tv_price reads "70.00". That assumes the wallet redraws its balance on resume, which I should confirm.